In CallPresenter, the two gift-list callbacks name their Messages.GIFTS_OBJ parameter "giftG1S". The name is unclear: it looks like a typo, and it does not say that the value is the gifts response object. Anyone reading or changing the gift list and gift history code stumbles over it. Please give the parameter a clear, descriptive name in both callbacks, applied the same way in each, so the code reads naturally. Behaviour must stay exactly as it is now.

Two ResultSubscriber<Messages.GIFTS_OBJ> callbacks in CallPresenter take the response as "giftG1S". The first one checks the object, its data and data.result for null, then passes the list to view.showGiftList. The second one also requires a non-empty list. It prefetches every gift's href into the Fresco disk cache, and when force is set it sorts the list in place with Collections.sort and passes it to view.showGiftHistory. The logic is fine. The trouble is the name: "giftG1S" is unclear and makes both blocks harder to scan. I'll call it "giftsObj", which matches the type Messages.GIFTS_OBJ and says it is the wrapper, not the list.

Both are anonymous-class parameters, so the rename stays inside each onResult body. I'll change every use: the null chains, the size check, the loop bound, the get(i) call, the sort, and the two view calls. The rename doesn't touch the outer scope, the force variable, or the gift local inside the loop. I could have named it "gifts", but that reads like the list itself. That would be confusing next to data.result, so a wrapper-style name is clearer. The behaviour stays the same: same conditions, same prefetch loop, same sort only when force is set. No other file needs to change. The name is local, so the view contract and the subscriber type are unaffected.

This needs no new test. The existing behaviour to keep covers a few cases. The gift list is shown only when result is non-null. An empty list triggers neither the prefetch nor the history call. The history gets the sorted list only when force is set. A compile plus any current presenter tests should confirm nothing changed.